The suspend fetch class still depends on the project's own `futures.ValueSource`, `model.SourceValue` and `scope.TaskScope` types. I want it to work with standard types instead. It should take a plain `java.util.concurrent.Future` as its source and run under a kotlinx `CoroutineScope`. That way it no longer needs those custom abstractions, and callers can hand it any ordinary future.

Right now `ValueSourceFetch` holds a `ValueSource` and its `runSuspend` takes a `TaskScope?` and a `Continuation<in SourceValue>?`. The invoke path casts its arguments to those same types before delegating. To drop the custom abstractions, I change the constructor parameter to `Future<*>` and swap the imports for `kotlinx.coroutines.CoroutineScope` and `java.util.concurrent.Future`. `runSuspend` then takes a `CoroutineScope?` and a non-null `Continuation<Any?>`, and the caller's casts change to match. Because the value type is no longer known, the continuation is typed `Any?` rather than a specific result type.

The continuation is now non-nullable, so the cast throws if a null ever reaches it. I should check that the lambda is always invoked with a real continuation, which is probably true when it is used as a coroutine body. Whatever reads `source` inside the state machine probably needs a look too, because it called `ValueSource` members and now has to use `Future` methods such as `get`. Every construction site in other files must pass a `Future` instead. A test should run the fetch with a completed future and check that its value comes back through the coroutine. It should also cover a future that fails, to pin down how the failure surfaces.